The test host that routes the app's services only destroys a started service when the test shuts down. It does nothing when a service calls stopSelf(), which a device would act on. Because of this, the tests keep service instances alive that Android would have destroyed, and lifecycle bugs go unnoticed. One example is a cached download that still posts the download notification and puts the service in the foreground. The host should destroy a self-stopped service once no connection is bound to it. The screen tests should check that a repeat download of a cached file leaves no notification, and that a download started after a cancelled one completes.

Today the host keeps one record per component. It destroys a service that is only bound when its last connection goes. It destroys a started service only at shutdown(). A stopSelf() call falls through to the normal Robolectric shadow, which records the stop and nothing else. The same instance then stays in the records, and later starts reuse it. The app's services that call stopSelf() are all IntentServices, so the behaviour under test drifts from a device whenever one of them finishes. AudioCacheService has a related flaw. It raises activeDownloadCount and calls startForeground before its argument checks. A call that returns early, such as one for a file already in the cache, therefore leaves the download notification posted. That raise and the startForeground call belong after the checks.

I want a small shadow on IntentService that extends ShadowIntentService and overrides only the no-argument stopSelf(). It calls super first, so the existing bookkeeping stays. The destroy itself goes onto the main thread, since stopSelf() can come from the worker thread. Once there, it destroys the service only if three things hold: the record for the component still exists, the record still points at this very instance (a newer instance may have replaced it), and the record has no connections. A bound service must survive its own stopSelf(), as on Android. I am not covering stopSelf(int) here; that would need start-id tracking.

The shadow has to be listed in the @Config of AppStart, PlaylistScreenTest and ScreensTest, and the class doc should say it is used. The tests should assert that a second download of a cached file leaves no notification under R.id.audio_download_notification. They should also check that after removing a running download, downloading again caches the file and shows it as downloaded. Without the destroy, that second download probably lands on a stale, self-stopped instance.